The pipeline's final run only writes the final results. It assumes the updated argument-prediction directory was already filled by an earlier run, so argument roles never get produced within this run. That run should regenerate the argument extraction results from the merged argument files itself, so final output reflects current argument predictions.

Right now this step makes sure finalResultPath exists and then calls only WriteFinalResults.writeResultPath. It reads updatedArgPredResultPath along with the processed AMR, ltf and candidate-argument directories. The comment says all of those, updated predictions included, must come from earlier runs. That means the argument-role output is never produced here. If it is stale or missing, the final results are wrong. I want to call writeArgExtractionResult just before writing the final results. It takes argFormatFileAll, argPredResultFile, argOntologyFile, framenetRoleMapFile, argPredResultPath and updatedArgPredResultPath, so the updated directory is filled in this run.

I am not re-enabling the whole earlier pipeline. Only the argument-role step runs. The merged argument files, the processed directory, ltf and candidate arguments still have to exist already, and I will update the comment to say so. I still need to check that those variables are assigned on this path and that writeArgExtractionResult creates updatedArgPredResultPath if it is missing. A test should confirm that the updated prediction files appear before the final results are written.